The live-score WebSocket client no longer builds against the reworked app view model, the app utility helpers and the match-state bean. It still reaches into the view model's live data holders as plain fields, calls the odds, score, state and explain updaters as static methods, and uses the old name for the match-state "update all" flag setter. The client needs to work with the new shapes of those classes. Pushed scores, match states, odds, update checks and payments must keep reaching their observers exactly as they do today. Nothing users see should change.

Right now the message handler in LiveScoreWebSocket reads `App.appViewModel.footballCellsLiveData` directly. It posts to `liveScoreLiveData`, `matchDataLiveData`, `checkUpdateLiveData` and `paymentLiveData`, and calls `setValue` on `dataLiveData`, all as field accesses. The list branches call `AppUtils.updateOdds`, `updateScores`, `updateMatchStates` and `updateExplains` as statics. For a `MatchStateBean` it flags a full update through `setbAllUpdate(true)`. The view model, `AppUtils` and the bean have changed shape. The live data holders are now reached through getters such as `getFootballCellsLiveData()`, `AppUtils` is a singleton whose methods go through `INSTANCE`, and the bean's setter is now `setIsbAllUpdate`. So every one of these call sites stops compiling.

The fix is mechanical. I swap each field access for its getter, route each `AppUtils` call through `INSTANCE`, and rename the flag setter call. I could add Java-friendly static and field annotations on the other side so this file stays untouched. But that spreads interop annotations across the reworked classes only to suit one caller, and other callers probably already use the new accessor style. Adapting the caller keeps one convention everywhere. The setter name `setIsbAllUpdate` is unclear. I match it as it is and do not rename the bean's property here.

Behaviour has to stay exactly the same, so I leave everything around these calls alone. The `ScoreBean` path still walks the football cell list, matches ids with `Integer.parseInt`, appends a schedule event to the found cell, and only then posts the score. The cell list itself is still edited in place and never re-posted. The `MatchStateBean` path still flags a full update when `getMatch_state() * ms <= 0`. A missing stored state still counts as 0, so the first state seen for a match always flags it. After that it copies the state and start times onto the cell and posts. A `CheckUpdateBean` still posts and returns early.

The list branches must also keep their current threading choices. `LiveMatchScoreItemBean` items still go through `setValue` one by one on the main looper, so each item reaches active observers. Payment items still go through `postValue` in a loop, where a pending value is overwritten and only the newest is certain to arrive. The empty catch blocks around the `AppUtils` updaters also stay. A failure inside the now instance-based updaters is swallowed exactly as before. The dispatch still keys off the type of `get(0)`, so an empty list behaves as it does today.

Other places still need a look. Any other Java code that reads these live data fields, calls `AppUtils` statically, or uses the old bean setter will break in the same way and needs the same treatment. The new push beans such as `BasketEventBean` and `FootballOddsBean` do not touch this file's logic, so I leave their handling alone.

A test should feed the handler a `MatchStateBean` for a cell whose stored state multiplies with the new state to zero or below. It should check that the full-update flag is set and the bean is posted to the match-data live data, and that a positive product leaves the flag clear. A `ScoreBean` for a known id should add one schedule event to that cell and post to the live-score live data. A list of `HandicapOddsBean` should reach the odds updater. A list of `LiveMatchScoreItemBean` should deliver every item to an active observer in order.